The confetti color lists in the hashtag post list screen mix raw negative integers with a named Color constant. A reader cannot tell what those numbers mean without converting them by hand. The palette should be readable at a glance and keep exactly the same colors.

In the confetti setup, the `animID==0` and `animID==2` branches each pass `konfettiView.build()`'s `addColors` a list written as -65536, -16776961, -16711936, -256 and -65281, followed by `Color.CYAN`. These are signed ARGB ints. -65536 is 0xFFFF0000, which is red. The rest work out to blue (0xFF0000FF), green (0xFF00FF00), yellow (0xFFFFFF00) and magenta (0xFFFF00FF). Those values match Android's `Color.RED`, `Color.BLUE`, `Color.GREEN`, `Color.YELLOW` and `Color.MAGENTA`, so I can use the constants and keep the order.

The values compile to the same ints, so the behavior doesn't change and there are no edge cases. The last entry already uses `Color.CYAN`, which suggests the named constants are the intended style. A comment says variants 0 and 1 differ only in their color list, so the other `addColors` calls in this method probably deserve a look for the same kind of literals. No test is needed beyond confirming that the confetti still shows the same six colors.